Our Robolectric UI tests press buttons by clicking them directly. That works even when the button is hidden, collapsed or not laid out, which a real user could never do. So a screen that stops showing its reset-password or change-password button, or any other control, still passes. I want every tap in these tests to fail unless the view is actually on screen, so the tests catch broken layouts.

In the password reset test, the helper fills the OTP pins, the password and its confirmation. It then presses R.id.btnResetPassword through AuthTestSupport.tap(screen, id), which probably looks the view up and fires a click without checking whether it is visible. After that it idles the main looper in 100 ms steps, for at least 5 and at most 30 steps, until a snackbar appears. The same blind clicking happens elsewhere: the change-password button goes through tap too, and clearSearch, pointsHolder, the chat send icon and order tabs use raw performClick. HomeTestSupport.tapShown seems to be the one check-then-click helper, so I am routing all of these through it, passing it the found view. I am not changing AuthTestSupport.tap, because most call sites never use it. Some callers also drop the looper idle they did after clicking, which suggests tapShown idles on its own; I still need to confirm that.

The snackbar wait loop stays as it is, because the click still comes before it. Once the call is replaced, the static import of tap becomes unused here and in ChangePasswordTest, so it goes. tapText stays. Whether tap still has callers elsewhere needs checking. The tests should still reach their snackbar outcomes, and they should now fail if the reset button is not visible when pressed.